In the multi-round price step, when a supplier's price is submitted and the save fails, for example because the round record is missing, a second submission of the same price does not end up stored. The user sees "保存失败" and retries, but the price is still lost. Once the cause is gone, resubmitting a price whose save failed should store it, so bids are not silently dropped.

My guess is that the price view marks the entered price as handled before the save is known to have worked. That could be a flag, a cached value, or a comparison with the last submitted price. After a failure, the second press of "提交" then finds nothing new to save and skips it. The fix should make that state change only after a successful save, or undo it when the save reports "保存失败". The other option is to always resave on every press. I prefer keeping the state honest, because unchanged entries should not be written again. I still need to look at how the submit path in HisBidPriceResultComposite and the result service handle the error.

The test reuses addSecondLocalRound. It deletes the second round from the JsonStore, enters 90000 for S1 and submits, answering "确定" twice. It then checks that a message containing "保存失败" is closed. Next it reinserts the round, submits again with one confirmation, and asserts that S1's stored bid price compares equal to 90000.